The May calendar fragments, including the Panama one, wrap every findViewById lookup in an explicit (TextView) cast. That cast is redundant noise, and lint and the IDE flag it on every line. The lookups for the day cells and for the date and description labels should read cleanly. Nothing the user sees should change: the same cells, colours and texts as today.

In Mes5Panama, onCreateView looks up five day cells, dia1 through dia5, by the grid ids Dia5, Dia8, Dia16, Dia24 and Dia30. CambiarTexto looks up fecha1–fecha3 and descripcion1–descripcion3 again on every call. Each of these assignments casts the result to TextView by hand. findViewById is probably generic in the SDK version this project compiles against, so the target field's type drives inference and the cast adds nothing but warnings. I drop the casts and keep the ids exactly as they are. That includes the "descricpion" spelling, because it has to match the layout. I also leave dia6 and dia7, which stay null and unused, as they are. Fixing those or renaming ids would be a behaviour or layout change, and that belongs in a separate piece of work.

The same pattern shows up in the sibling May fragments (RepublicaDom, Cuba, Sanvicenteygranadinas, Uruguay, Ecuador and probably more). I'm making the identical edit in each so the files stay consistent. One thing to verify is that the minimum compile SDK really does provide the generic signature, since otherwise none of this builds. Every field is declared as TextView, so inference lands on the same type as before. There's no runtime behaviour to test. A successful build, plus a quick check that tapping a highlighted cell still fills in fecha and descripcion, is enough.